The purchase-handling class that serves the Google billing callbacks no longer lines up with the rest of the code around it. It casts its stored callback to callback types that are not the ones its callers now hand it. It calls collection and result helpers with argument lists that do not match their real signatures. And when it chains into the product-details query, it builds a new handler with its arguments in the wrong order. The class should compile again and route each callback, owner and payload to the right place, with no change to the results callers already see.

The handler is one class that takes a kind code and implements several billing listener interfaces. It stores an owner (the `Google` instance), a payload and a callback as plain objects and casts them per kind. In case 0 the payload is a `Product` and the callback is treated as a purchase-check lambda. In the purchases branch, a product-details callback is built as `CallbackLambda` from the owner, `onComplete` and the map. `onProductDetailsResponse` casts `callback` back to that same type. The callers now pass a ready-to-purchase lambda for case 0 and a restrict-fetch callback for the details path, so these casts no longer match what is stored.

I am changing the casts and the construction to `ReadyToPurchaseLambda` and `RestrictFetchCallback`. I am not adding adapters, because the call pattern is the same: case 0 still calls `callback.invoke(result)`, and the details path still receives the callback as `j` and later dispatches through it. Only the declared types are wrong. The construction `new RestrictFetchCallback(owner, onComplete, map, 0)` keeps the same arguments as before.

The repeated `CollectionsKt.collectionSizeOrDefault(x)` calls use a one-argument form. The helper takes an `Iterable` and a default size, so every call site gets an explicit `(Iterable)` cast and a default of 10. That covers the map capacity in both purchase branches, the product-id list, the deduplicated product list, and the fetched and unfetched lists in `onProductDetailsResponse`. The capacity clamp, where anything under 16 becomes 16, stays as it is. The dispatcher that queries purchases has the same one-argument calls for its purchased and waiting descriptions, so it needs the same treatment. Other helper call sites across the project probably need a look as well.

The `Result` objects are built as `new Result(name, code, errorName, null, 8, null)`. That does not match the constructor I mean to use. I am switching to the three-argument form for 40006 "PurchasedNeedFlush" in case 0 and for 40002 "MarketError" in the non-OK branch. The code, name and domain string stay the same. I am assuming the omitted fourth field ends up with its default in both forms, and that should be confirmed against `Result`.

The subtle fix is the chained handler. The purchases branch currently builds `new MultiTaskHandler(owner, productIds, j, 3)`. `onProductDetailsResponse` reads `this.owner` as `Google` and `payload` as the `ArrayList` of requested ids, and case 0 likewise reads the payload as a `Product`. So the constructor probably takes the payload first and the owner second. With the current order, owner and payload would be swapped and both casts in the details response would fail. I am reordering to `(productIds, owner, j, 3)`, and I want to check the constructor's parameter order to be sure.

Tests should pin down several things. A non-OK purchase query must call `onComplete` exactly once with 40002 "MarketError" and an empty list, without querying product details. Case 0 with a matching purchase must report 40006 "PurchasedNeedFlush" through the new callback type. A successful purchases query must issue one product-details request whose product list is the deduplicated ids, all of type inapp, and whose handler carries the `Google` owner and the original id list. `onProductDetailsResponse` must compute the unfetched ids by removing every returned product id from the requested list.